The bottom sheet setup in WordIdiomSplitFragment compares the screen orientation against the raw value 1 and sets the sheet state with the raw value 3. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should say plainly that it checks for portrait and opens the sheet fully expanded, with no change in behavior.

Right now the sizing block sets the sheet height to 90% of the screen height. It picks the full screen width when `resources.configuration.orientation == 1` and the screen width minus 300 otherwise. Then it calls `setState(3)` on the BottomSheetBehavior in two places: once after setting the peek height, and once in the transparent-background path before `setSkipCollapsed(true)`. The value 1 is the framework's portrait orientation and 3 is BottomSheetBehavior's expanded state. The comment above explains the width rule, but the numbers themselves explain nothing. I'll use `Configuration.ORIENTATION_PORTRAIT` and `BottomSheetBehavior.STATE_EXPANDED` instead. That needs an import of `android.content.res.Configuration`. BottomSheetBehavior is already imported.

Another option is to add comments beside the literals, but named constants are checked by the compiler and describe themselves. This also matches the clean-up in the player listeners, where 3 and 4 become `Player.STATE_READY` and `Player.STATE_ENDED`. The constants have the same values as the literals, so behavior stays the same. In particular, square or undefined orientations still get the landscape width. A test or a manual check should confirm that the sheet still opens fully expanded, full width in portrait and reduced width in landscape.